The splash screen's album-join presenter no longer matches the splash screen it serves. Its calls use unclear one-letter helpers, it casts an untyped view, and it calls view, repository and interactor methods that the current contracts do not offer. So the splash activity cannot build it with the arguments it now passes. Bring the presenter in line with the current splash view and presenter contracts and the current repositories. A referral link should still join its album when the user is signed in, startup should always continue afterwards, and the "app outdated" flag should reach the next screen.

Today the presenter extends an untyped BasePresenter and reaches the view through getView() cast to SplashView?. Its Rx plumbing goes through helpers with unclear names: c { }.e() to evaluate a suspend check, .d(...) and .g(...) to subscribe, and .a(getCompositeDisposable()) to keep the disposables. It calls isRegistered, saveSignature, saveAlbumUuid and addDeviceToAlbum, and on the view it calls closeApp, runStartupStep, navigateTo(StartupState.Finished) and dismissJoin. None of these exist on the contracts the activity now implements. The view exposes showForbidden, showUpdateAvailable, showStartupStep(step, isAppOutdated) and scheduleBackgroundJob. The presenter contract wants onNoDeepLink where this class has retryBootstrap, and the interactor is a CompletableUseCase whose entry point is execute.

I want to fix this by typing the base class as BasePresenter<SplashView> and using the nullable view property directly. I'd rather do that than keep the casts and just rename the calls, because the typed view makes the compiler check every call against the interface. For subscriptions I'll use the RxJava Kotlin extensions subscribeBy and addTo with compositeDisposable, in place of the unclear helpers. The suspend account check becomes rxSingle { !accountRepository.isAuthenticated() }.blockingGet(), which keeps the current synchronous shape of joinAlbum. It does block the caller until the check returns, so it needs a look if isAuthenticated does real I/O. The project also has to have the coroutines rx3 bridge on the classpath.

The mapping onto the new view methods needs care. KillApp becomes showUpdateAvailable, which is probably what KillApp means in practice, but I should confirm that with whoever owns AppAction. RunStartupStep passes resultBootstrap.isOutDated through to showStartupStep. This now matters, because the activity carries the flag into its navigation event and on to launchStartupStep instead of hard-coding false. A bootstrap error goes to showStartupStep(StartupState.StartupFinishedState, false), since there is no separate navigateTo. A cancelled join calls scheduleBackgroundJob. The when still ends in .let { }, so any new AppAction case will fail to compile rather than be dropped.

For storage, the settings repository returns Completables, so I'll call blockingAwait. The methods it offers for the signature and the album uuid are setName and setPhone. Those names don't obviously describe what is stored, so I want to check with the preferences owner that they write the right keys before relying on them. The analytics maps become linkedMapOf. With a single entry that changes nothing visible.

Edge cases: when the user is not signed in, joinAlbum must skip the join entirely and go straight to bootstrap. Both join outcomes must still end in loadBootstrap, so startup never stalls on a failed join. Every view call stays null-safe, because the view may be detached by the time a result arrives. The activity's factory must pass schedulerProvider and accountRepository under those names. I'll leave that provider wiring to its own review.

A test should use a fake view and stubbed repositories. It should check that an unauthenticated joinAlbum never calls the add-device interactor's execute and still bootstraps. A successful join should log the "Joined successfully" outcome, call setPhone with the uuid and bootstrap. A failed join should log "Could not join album" and bootstrap. Each AppAction should produce its matching view call, with isOutDated passed through unchanged, and a bootstrap error should produce StartupFinishedState with false. onNoDeepLink should bootstrap, and onJoinCancelled should schedule the background job.